The one-argument adapter in the receipt attachment code still forwards to a method named transformGesture and documents it that way. The target class now names that method onDoubleTap, so the adapter is out of step with it and should be brought back in line.

FactorReceiptAttachmentLambda implements c61. Its invoke casts the argument to ue2 and forwards it, after the four captured objects in constructor order, to a static transformGesture on FactorReceiptAttachmentKt$FactorReceiptAttachment$7$1$1$1$3$1. That target now calls the method onDoubleTap, and the sibling four-argument adapter, FactorReceiptAttachmentFloatLambda, now forwards to onTransform instead of zoomPanGesture. That leaves this adapter pointing at a name the target no longer uses, and its Javadoc is wrong too. I'll rename the call and update the Javadoc. I won't keep an alias under the old name, since that would leave two names for one handler.

The argument order, the ue2 cast and the null behaviour should all stay as they are. Only the callee's name changes, and the comment about ClassCastException and nulls stays accurate. I still need to search the project for any other references to transformGesture. A test should check that invoke forwards the four captured values and the argument to onDoubleTap in that order. It should also pin two edge cases: a non-ue2 argument throws ClassCastException, and a null passes through.